Several DI modules expose provider methods with vague or stale names, such as createGetMessageRepository, even though what they build is a data use case. The factory for the MailApi binding should call the module's properly named provider, so that the graph keeps compiling and reading clearly as the modules are renamed.

Right now ProvideArticleRepositoryFactory.provide takes a GetMessageModule instance together with nine dependencies: the context, database, IMAP fetcher, get, search and detail services, and the attachment downloader. It passes them in order to instance.createGetMessageRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module method is being renamed to providesGetMessageDataUseCase, so this call has to follow. I only change the method name. The argument list, the MailApi return type and the null check all stay as they are.

Similar renames are happening across the other factories, for example createImapCachedMessageRepository to provideImapCachedMessageDataUseCase and provideStore7 to provideTopicIdStore. Some of those also change from instance to INSTANCE for object modules. Here the module comes in as a parameter, so no static accessor is involved. I still need to check that GetMessageModule declares the new name with the same parameter order. The doc comment only mentions MailApi and the null check, so it stays accurate. A compile of the component, plus a test that resolves MailApi from the graph, should catch any mismatch.